Scheduler wiring for Rx calls is spread across a general utility class under several helper names: applySchedulers, observeOnMainObservable and observeOnMainFlowable. Call sites pick among them inconsistently. Every request should go through a single, dedicated Rx scheduling helper, so that threading is applied the same way everywhere.

In this dispatcher, the accounts lookup wraps an AccountsCallable in a CallableSingle and passes it to AppUtils.applySchedulers before subscribing a CallbackObserver. Elsewhere, the same job is done by AppUtils.observeOnMainObservable or AppUtils.observeOnMainFlowable, depending on the source type. The cause is that threading helpers live in a catch-all utility class and have drifted into near-duplicate names. I want one overloaded applySchedulers on a focused RxSchedulers holder. Callers then use one name whatever the source type, which beats keeping the three AppUtils names as aliases.

The change here is only the call target. The callable, the success consumer and the error path built around it stay as they are. Every other call site has to switch too, including the observeOnMain* users, and the old helpers then need a look to see whether anything still references them. For a test, I would pin down that a single run through RxSchedulers subscribes on a background scheduler and delivers on the main thread, for both single and flowable sources.